The land search screen is unstable. The map view does not get the pause, save-state and destroy lifecycle events, so it keeps running in the background and its state is not saved. Typing quickly can mix results from several searches or show results for an older query. A search that finishes after the screen is closed still updates the list. Tapping the question icon twice quickly can crash the app. Searches should show only the latest query's matches, work should stop when the screen closes, and the tip dialog should open only once.

Today `onResume` only calls super, and nothing forwards pause, save-state or destroy to `mapView`. A map view that misses these callbacks keeps rendering while paused, loses camera state on recreation, and leaks its native resources. I'll forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to it. In `onDestroy` it goes before `super.onDestroy()`, and the state save goes after super. I still need to confirm that `onCreate` already calls `mapView.onCreate` with the saved bundle, because the saved state is only useful if it is read back there.

The search has a subtler fault. `searchItem` builds `Single.just(dataList)` and does all the filtering inside `doOnSubscribe`. Because `subscribeOn(Schedulers.io())` comes after it, that callback runs on an io thread. So the code walks the live `dataList` and calls `showDataList.addAll` off the main thread, while `showDataList.clear()` ran on the main thread just before and the adapter may read the same list. Nothing keeps the returned subscription. Two quick keystrokes can therefore both append into `showDataList`, and the adapter refresh in `doAfterSuccess` can show a mix of results. A search that is still running after the activity dies also gets delivered.

I'll make the filter a real producer with `Single.fromCallable`. It filters a snapshot copy of `dataList` taken on the main thread and returns a fresh list, and it never touches shared state. All writes to `showDataList` then happen on the main thread in the subscriber: clear, add the results, refresh the adapter. I'll hold the subscription in one `Disposable` field and dispose it at the top of `searchItem` and again in `onDestroy`. The disposal comes before the early return on an empty key or empty data, so clearing the query also cancels a pending search that would otherwise fill the list again. I considered `switchMap` on a text-change stream instead, but the text watcher drives this method imperatively, so disposing the previous search is the smaller change. The clear at the top of `searchItem` stays. The results are also cleared again on arrival, so each search fully replaces the last.

The question icon calls `padiTipDialog.show` on the same instance every time. A second tap before the first transaction lands tries to add a fragment that is already being added, and that can throw. Checking `isAdded()` alone is not enough with `show`, because that commit is asynchronous and `isAdded()` can still be false on the second tap. So I'll pair the check with `showNow`, which commits synchronously, so the guard sees the dialog as added right away.

Tests should check three things. Firing two searches back to back leaves only the second query's matches in the adapter. Destroying the activity while a search is running causes no callback and no crash. An empty key after a search does not bring back stale results. I'd also check that a double tap on the question icon opens exactly one dialog, and that pausing and recreating the screen keeps the map's state.